The "show prepare screen" toggle's behaviour sits in a shared listener selected by an index (3). That makes it hard to tell what flipping the switch does. Saving the preference and updating the on/off icon should be readable where the toggle is set up.

Right now the fragment wires `binding.toggle` to `CheckedChangeListener(this, 3)`. What happens on a change depends on a case number inside a shared class. I expect that case writes `show_prepare_screen` and swaps the icon, but I still need to confirm that before moving it. Other screens are also being moved, mostly onto other indexed shared listeners, with one switch moving to an inline lambda. This toggle has a small job, so an inline lambda fits. It writes `isChecked` to `defaultPrefs` under `show_prepare_screen` and sets `binding.icon` to `ic_prepareon` or `ic_prepareoff` through `mActivity.getDrawable`. Keeping a shared class with yet another index would leave the same indirection in place. Once nothing else uses case 3, it probably needs removing.

The setup order stays as it is. The listener is attached first, then the stored value is applied, and a missing key reads as true. If the stored value differs from the layout's initial checked state, the listener fires once. That rewrites the same preference and sets the icon. If the two match, it doesn't fire, so the layout's default icon has to match the default state, and I should check that. A test should pin down three things. Toggling stores the flag and switches the icon each way. Opening the screen with the flag stored as false shows the off icon. Opening with no key shows the toggle checked.